Presentation cards misbehave in a few ways. Tapping like appears to send the opposite request to the server, so the reaction saved differs from what the card shows. When cards are scrolled and reused, a card without a cover can show another card's cover, and an author header hidden for one card stays hidden for the next. A presentation with no author crashes the list. Cards should show exactly their own content.

In the like handler, the branch that calls showFilledLike currently fires requestLike, and the other branch fires requestUnlike and then calls deleteFeedback on success. The complaint is that the server ends up in the opposite state from the optimistic UI. So I swap the two calls: the filled-like branch gets requestUnlike and the other branch gets requestLike. The local UI handling and deleteFeedback stay as they are. This only holds if the service methods mean what the observed behaviour implies, so I still need to check requestLike and requestUnlike in the service before relying on the swap. A test should tap like on a card that is not liked and on one that is, and check which service method each tap calls.

The binding problems come from recycling. When a presentation has a cover, coverImage is made VISIBLE, but nothing resets it when there is none, so a reused holder keeps the old visibility. I add an else branch that sets it to GONE. The header is hidden when there is no author, but nothing makes it visible again, so I set header to VISIBLE inside the user?.let block. bindStanding(it.user!!) throws when user is null. I call it only when a user exists and otherwise hide standingContainer. Tests should bind a card with a cover and author, then rebind the same holder with neither, and check that there is no crash and the cover, header and standing container are all hidden.